The listener that user-card lists use for card and voice taps has a meaningless name, SERHouseguestPleioceneListener. Readers of the adapters and their tests cannot tell what it is for. It should carry a name that says it handles clicks on user cards.

Today the hot list test builds a SERDisadviseUrusApocalypticalAdapter and passes setWalkListener an anonymous SERHouseguestPleioceneListener. Its itemOnclick(type, position) records "item" plus the type and position. Nothing in that name tells a reader that the interface carries row taps and voice taps for user cards. The fragment adapters test holds the same kind of listener in its walk field. I am giving the interface a descriptive name, UserCardClickListener, in the same listener package. Its members stay the same: itemOnclick(int type, int position), voice_iv(int position) and the string constants. A plain rename keeps behaviour identical, so no test expectations move.

Both tests need their import and anonymous class type switched. Every adapter that declares or calls setWalkListener probably refers to the old interface, so I still need to search for them and update each one. Otherwise the tests will not compile. I am leaving the adapter's own odd name alone for now. The existing assertions on the got list are enough to confirm that card, voice and invite taps still reach the listener.